The static database helpers on the entity classes (IndustryRelationDef and its siblings such as IndustryDef, TagIndustryDef, LabelDiscussionGroupDef, ActionListDef) name their string parameters inconsistently. The same kind of argument is called sqlQuote, whereSQL, whereSQLTemp, replace, arg0, arg1 or string depending on the class and method. This makes the API hard to read and hides whether a method expects a WHERE clause or a full SQL statement. The parameter names should be uniform and descriptive across these classes, with no change in behaviour.

In IndustryRelationDef, deleteByWhere, findAllByWhere and saveSafelyByWhere each take a string that is passed unchanged to DbHelper as a WHERE condition. The convenience save method builds that string as an "uid = '…' AND industryId = '…'" clause. Even so, these parameters are named sqlQuote, whereSQL and whereSQLTemp. findDbModelBySQL and update take a string that goes to DbHelper.findModelBySql and DbHelper.updateByKeyAuto, and both use the opaque name arg0. The other entity classes have the same methods with yet other names (replace, arg1, string, updateSQL), so a caller can't tell what kind of string is expected without reading DbHelper.

I'll use two names. Where the string is a condition handed to deleteByWhere, findByWhere or replaceByWhere, it becomes `where`. Where it goes to findModelBySql or updateByKeyAuto, it becomes `sql`. I'll apply this the same way in every affected Def class rather than polishing one file, because uniformity is the whole point. Renaming parameters changes only local identifiers, not signatures. Callers, reflection and the DbHelper calls are unaffected, and method bodies, try/catch handling and the empty-list fallback stay as they are.

The `sql` name for update is a guess from the DbHelper method name. I should probably check what updateByKeyAuto actually expects, a full statement or a fragment, before settling on it. I also need to look for any Javadoc or comments that mention the old names, so they don't go stale. There's no new behaviour to test. Compiling the project and running the existing persistence tests, if any exist, should be enough to confirm nothing changed.